The person page presenter, along with several other presenters, talks to RxJava through a type called `rx.d_2` and single-letter methods such as `a`, `b`, `f`, `r` and `j`. Nobody can tell what a chain does without mapping each letter back to an operator, and the same letter means different things depending on its arguments. I want these call sites to use the standard, readable RxJava 1 names and the `rx.Observable` type. Loading, updating and looking up passenger data should behave exactly as it does today, including when the loading and finished callbacks fire.

Today `PersonPresenter` imports `rx.d_2` and builds every request with opaque calls. `mSubscriptions.a(...)` registers the subscription. `.a(RxSchedulers.applySchedulers())` applies the scheduler transformer. A `.b` that takes a no-argument action runs the start callback. `.f` runs the end callback. A `.b` that takes two arguments subscribes with success and error handlers. `queryPassenger` and the passenger load guarded by `showLoading || mFirstSubscribe` follow this pattern, while `updateProfile` uses only `mSubscriptions.a`, `.a` and the two-argument `.b`. Read by signature and position, these map to `add`, `compose`, `doOnSubscribe`, `doAfterTerminate` and `subscribe`, and the `d_2<PassengerEntity>` local is an `Observable<PassengerEntity>`. The real problem is readability. Because `b` is overloaded for both the start hook and the terminal subscribe, a reader can easily mix them up.

I am keeping this a pure rename. I will not restructure the chains, for example by moving the loading callbacks into a shared transformer, because the goal is behaviour-preserving clarity. Operator order matters and must stay the same: `compose` first, then `doOnSubscribe`, then `doAfterTerminate`, then `subscribe`. That keeps the start and end hooks firing relative to the scheduler switch as they do now. The `showLoading ? refreshPassenger() : getPassenger()` choice and the `mFirstSubscribe` guard stay as they are.

The same translation has to happen in the other presenters that use these names, including airport, cost detail, card input and special home. They add more mappings: `r` to `map`, `c` to `doOnNext`, `j` to `switchIfEmpty`, `Observable.b` to `concat`, `C` to `takeFirst`, and a one-argument `g` to `subscribe`. The build dependency also probably needs a look, to confirm it exposes the standard `rx` package. A test should check three things. First, `queryPassenger` calls the start hook before emission and the end hook after both success and error. Second, `updateProfile` routes results to `onUpdateDone` and `onUpdateError`. Third, a silent load happens only on the first subscribe, while explicit loads always refresh.